The live-room bottom control bar no longer compiles against the current live code. The view model now exposes screen orientation and live status as properties rather than functions. The progress slider and the floating like-bubble composables have also renamed their parameters. The bottom bar needs to follow these APIs so the live screen builds again. Its behaviour must stay as it is: the portrait and landscape slider placement, no slider for live streams, and the bubbles rising from the like icon.

Today VideoBottomControlLayout calls liveViewModel.isScreenPortrait() and liveViewModel.isLive() as functions and reads each once per composition. In portrait playback it puts VideoSlider on its own full-width row. In landscape playback it puts the slider in the button row, weighted 1f and aligned to the bottom. Live streams get no slider. It passes videoState and isScreenPortrait to VideoSlider and thumbsUpResFlow to RandomBubble. The live screen and the new framework file now read isScreenPortrait as a property, so the view model probably exposes both flags that way. These call sites are therefore stale, and the named arguments no longer match the callees' parameters.

The fix is to read the flags as properties and to rename the arguments: state and isPortrait for VideoSlider, flow for RandomBubble. I am keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping parameters of the same type. The conditions !isLive && isScreenPortrait and !isLive && !isScreenPortrait stay exactly as they are, and so do the modifiers. Nothing about placement should move. I should still check that isLive really became a property, and look for other callers that still use the old call forms. A useful check is a Compose UI test or preview that confirms the slider shows in portrait and in landscape playback, is hidden for live, and that the like bubbles still appear.